The order reject/refund reason dialog gives no sign while a rejection is being submitted. The confirm button can be tapped again, and the dialog still speaks in terms of an isRefund flag. I want the wrapper to accept a submitting state and show it as loading, so double submissions are blocked. I also want the preselected payment IDs to be treated as locked payments in the shared refund reason content.

Right now OrderRejectReasonDialog takes onDismiss, onConfirm, remark and selectedIds and forwards them to OrderRejectReasonDialogContent. That content picks a title from whether payments exist and passes isRefund, payments, initialReason and selectedIds on to OrderRefundReasonDialogContent. Nothing tells the shared content that a submit is in flight. The shared content's parameters appear to have changed: it now takes loading instead of isRefund, and lockedPaymentIds instead of selectedIds. So this wrapper has to follow. I'm adding a submitting flag to OrderRejectReasonDialog, defaulting to false, and threading it through as loading on the content composable, also defaulting to false. That way existing call sites keep compiling and behave as before.

isRefund is still a parameter here, but it no longer reaches the shared content. The existing comment says the title depends only on whether payments exist, so dropping it from that call looks harmless. I still need to check whether it matters anywhere else. I'm mapping selectedIds to lockedPaymentIds because these are payments the caller has already fixed. Callers should pass submitting from their view-model state. A test should confirm that submitting=true reaches the content as loading, and that the confirm action is disabled while loading. It should also confirm that the selected IDs show up as locked payments.